The Java observers in the short-video screen need to launch the fragment's "display and scroll to top" routine inside a coroutine. Today that routine is only an extension suspend function. Java cannot hand an extension suspend function to a coroutine builder, so the refresh path cannot run from there. It needs a form that Java can launch, matching the other display routines.

Right now `videosDisplayAndScroll` is a suspend extension on `ShortVideoFragment`. It clears the list, waits, submits, then waits 200 ms more before `scrollToPosition(0, false)`. Java code can't easily build a `suspend CoroutineScope.() -> Unit` block around that, and the observers need exactly that block to pass to a launch call. The initial-display routine and `VideoPreviewInitializer` get the same treatment. Java calls them with a constructor of the shape (videos, fragment, completion). So I'll add a small class that implements the suspend function type directly and delegates `invoke` to the extension.

I'll leave the extension function itself unchanged and keep the class as a thin wrapper. The `completion` parameter is accepted but ignored. It only exists to match the constructor the Java callers use. A test should confirm that invoking the block still clears the list, submits the new one, and scrolls to position 0 after the delay.